The shared explore-feed view model exposes its feed-visibility and listing-page-visibility state through getter methods. Callers have to invoke these as calls to reach a state value, which reads awkwardly. This state should be exposed as plain read-only properties so call sites stay simple and consistent.

In ExploreFeedNavHost, two LaunchedEffect blocks work out whether the explore feed page and the listing page are visible. They use the current destination's route match and isVisibleState. Each block then reads the view model's current value by calling isExploreFeedVisible() or isListingPageVisible() and taking .value. It writes through setExploreFeedVisible or setListingPageVisible only when the value differs, so an effect that restarts with the same result does not update the view model again.

I am turning those getter functions into properties on the view model, so here the call sites just drop the parentheses. The compare-then-set logic and the setters stay as they are. Other callers of the old getters probably exist elsewhere and need the same update; I still need to check that. A test should confirm that moving between ExploreFeedPage and ListingPage, or toggling isVisibleState, updates each flag correctly, and that an unchanged result does not call the setter.